Resumed or ranged downloads go wrong in two situations. When the server does not report a file length, the end position is clamped to a negative value. When a server ignores the Range request and answers 200 with the whole file, that body is written as if it started at the requested offset. Both corrupt the output, and the downloader should handle these cases correctly.

When computing m_nToPos from nEndBlock, the code clamps it to m_nFileTotalLen - 1 whenever it exceeds that. If the total length is unknown, probably left at 0 or -1 when the server sends no Content-Length, the clamp pulls m_nToPos down to -1 or lower and breaks the range. I only want to clamp when m_nFileTotalLen is positive. Otherwise the computed block end stays as it is, and the comment already says the actual download process should check the last position.

The second problem is the response check. A 200 is accepted exactly like a 206, and m_nCurrentReadPos is set to m_nFromPos. If m_nFromPos is not 0 and the server returned 200, it ignored our Range header, so the body starts at byte 0 and writing it at m_nFromPos misplaces data. So I will accept 200 only when m_nFromPos is 0, and 206 in all cases. A 200 for a nonzero offset then falls to whatever the else branch does, which I still need to check gives a sensible error or retry. Tests should cover an unknown length with a block range, and a 200 reply to a request at a nonzero offset.